The museum's facility code "60000001" is hard-coded as the fcid parameter in every ticket and account request: the ticket purchase screen, the navigation drawer, the My Page ticket list and the ticket detail screen. Changing it means hunting down each literal. It should be defined once and shared by all of these requests.

Right now, TicketBuyStep1Fragment builds its form parameters in two getParams() overrides. One sends eid "1" with sDate, and the other sends f_eid with sDate. Both put the literal "60000001" under "fcid". The same literal appears in NavigationDrawerFragment, MypageTicketListFragment and two requests in MypageTicketDetailActivity. Nothing ties these copies together, so they can drift, or one can be missed when the code changes. The project already has a URL class that probably holds server endpoints, and the fcid belongs with that request configuration. I'll add ART1_MUSEUM_FCID there and have every caller import URL and use it. A per-file constant would still leave four copies.

The value stays "60000001", so request payloads don't change. Only the source of the value changes. Other params such as the hard-coded eid "1" stay as they are. I should grep the project for any remaining "60000001" in other screens. A test should check that each request's getParams() sends fcid equal to the shared constant, and that the constant's value is still "60000001".